Several values in the push-notification intent service are hard-coded. The app id "3" is typed by hand in both the registration and unregistration calls to the app server. The API-level checks compare against bare 16 and 21. The foreground check compares process importance against a bare 100, which needs a comment to explain it. This is hard to read. It also lets registration and unregistration drift apart if someone changes one literal and not the other. The app id should be defined in one shared place, and the platform values should be named. Runtime behaviour must stay the same.

Today `onRegistered` calls `ServerUtilities.register(context, registrationId, "3")` and `onUnregistered` calls `ServerUtilities.unregister` with the same "3". A comment says that both sides pass the same value, but nothing enforces it. The notification code branches on `currentapiVersion < 16` to skip BigTextStyle. The running-app check branches on `Build.VERSION.SDK_INT >= 21`. It then tests `runningAppProcessInfo.importance == 100`, with a comment saying 100 means IMPORTANCE_FOREGROUND. None of this is wrong, but each literal hides what it means.

For the app id, I want one String constant in `CommonUtilities`, which this service already uses for `displayMessage`. I'll call it `APP_ID` and have both calls reference it, so the pairing is guaranteed rather than just described. It probably needs to be added there and must keep the value "3", or the server would see a different id. Other callers of `ServerUtilities.register`/`unregister` may also pass "3" by hand, so that still needs a look. For the platform numbers I'll use the SDK's own names instead of local constants: `Build.VERSION_CODES.JELLY_BEAN` (16), `Build.VERSION_CODES.LOLLIPOP` (21) and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` (100). These are compile-time constants with the same values, so the comparisons keep their exact meaning, including the strict `<` and inclusive `>=`. The comment explaining 100 becomes redundant and can go. `Build` and `ActivityManager` are already referenced in this class, so no new imports should be needed.

A test should check that registration and unregistration send the same app id to the server, and that this id is still "3". It should also confirm that the notification path still picks the non-BigTextStyle branch below API 16, and that the process-based foreground check still applies from API 21 up.